The password-reset screen still talks to the backend and loads its embedded web page over plain http, while the rest of the login flow is moving to https. It also hands the stored login token to whatever page finishes loading in its web view, not just our own page. And its resend-code countdown keeps running after the screen is closed. Reset requests, code sending and phone checks should all go over https. Only our own page should receive the token, and closing the screen should stop the countdown cleanly.

Right now the activity builds a WebViewClient whose onPageFinished reads "token" from the "setting" SharedPreferences and calls the page's isLogin function with it, for any URL at all. The initial loadUrl and the three func calls (resetPwd, sendCode, checkPhone) all use the http scheme. The countdown posts to mCountHandler, and nothing clears that handler when the activity goes away, so pending messages can fire against a finished activity.

I switch every URL in this file to https. In onPageFinished I return early unless the URL starts with the https form of our web host followed by a slash. That way a redirect, a link to another site, or an http fallback never gets the token. I compare by prefix rather than by equality because the page uses hash routes like "#/my", and other routes on the same host should still be served. For the countdown, I add an onDestroy that calls super and then removeCallbacksAndMessages(null) on mCountHandler. Removing everything is simpler than tracking individual runnables. The same change goes into CodeLoginActivity and RegisterFinishActivity, which share the countdown pattern, and their endpoints move to https as well.

A test should check three things. First, the web view's last loaded URL uses https. Second, isLogin is injected for a page on our host but not for one on another origin. Third, after the activity is destroyed, no countdown tick arrives once the looper is idled. I still need to check how the other hidden endpoints and the test server handle https.